The permissions supplier is written against kotlin.jvm function and lambda classes that the runtime this app ships with does not provide. Sibling suppliers and repository coroutines are being moved to the app's own runtime types. This one should follow so it builds and is callable the same way, with its token behaviour unchanged.

Right now PermissionsFlowSupplier extends Lambda, implements Function0 and overrides invoke(). It reads AUTH_TOKEN from the device preferences with an empty-string default and calls client.getPermissions(token). A null token goes to Intrinsics.throwNpe(). The runtime in use exposes the same roles under other names: g.x.c.k as the lambda base, g.x.b.a as the zero-argument function interface with b() as its entry point, and g.x.c.j for the null helper. The logout, wifi, record and interruption suppliers are moving to these types in the same way, so I keep this class aligned with them rather than adding a bridging adapter.

The body stays as it is. A missing key still sends "", and only a null token goes to the throw path, now through j.j() followed by throw null. b() returns Object, so any caller that relied on the typed invoke() probably needs a cast and still needs a look. A test should pin down that b() returns whatever client.getPermissions returns for the stored token, that the empty default is still sent, and that a null token throws.